LightsScene's two tint updates, at distances 1200 and 1500, call the landscape sky-colour fill with a trailing option mask that the plain entry point probably does not take. They should go through the same defaults-aware route the other landscape tint callers use, so the scene builds and its light spectrum matches theirs.

Right now both places in LightsScene fill the reused lightValues array through LandscapeContext.fillSkyColors(ctx, colors, distance, "light", 8). The array is filled in place and then handed to SunTwilightController.setSpectrum when lights is non-null. The trailing int looks like a mask that marks which optional parameters take their default. Callers that pass "light" use 8, and callers that pass null use 12. That is why this five-argument form belongs to the defaults-aware variant, fillSkyColors$default, and probably not to the plain method; the $ in that name is unusual, and its origin is unclear. The other tint sites, such as WaterPlayer, Train and DuckActor, are being moved onto that same variant.

I could instead drop the mask and call the plain method with every argument spelled out. But then I would have to restate whatever value the defaulted parameter takes, and I could drift from the other callers. Routing through the defaults variant keeps the arguments exactly as they are now. The in-place fill, the setSpectrum hand-off and the null check on lights all stay as they are. A test should check that after each update the spectrum given to the controller equals the shared helper's output for "light" at 1200 and at 1500. Any remaining callers of the plain name still need a look.